Every Robolectric test that runs the app against the stub server repeats the same companion-object boilerplate to start the server on AppHost.PORT before the class and stop it after. We want one shared place for this setup, so new server tests stay short and the lifecycle cannot drift between classes.

Right now ReadStoryBranchesTest, like ReadStoryOnlineTest, AfterReadingNextStoryTest, CoinHistoryTest, MyPageTest and the rest, declares a private lateinit StubServer in its companion object. A @BeforeClass method starts it on AppHost.PORT and an @AfterClass method stops it. The copies are identical, so I'll move them into an abstract base class, ServerTest, and have each test extend it. I prefer this to a JUnit ClassRule because the base keeps the same @BeforeClass/@AfterClass semantics, and JUnit runs static methods of a superclass for subclasses.

One edge case: MissionDialogFaultTest calls server.heal() in an @After method, so the field can't stay private. It has to be a public lateinit in the base companion. Each class still starts and stops its own server, so every class uses the same AppHost.PORT in turn. The imports for AfterClass, BeforeClass and StubServer go away in every converted test. No new test is needed; the existing suites passing unchanged is the check.